The meeting info screen no longer builds against the updated room-entry library, whose start-room listener now uses different callback names and a different password-prompt signature. Its progress and error text still comes from the old helper classes. Entering a room from this screen also does not use the platform account the login screen keeps, so the user may join under the wrong identity or fail to join. The screen should compile again, keep showing progress and error messages, and enter rooms with the logged-in account, the same as the room list screens.

Today `MeetInfoActivity` gets `HstStartRoomManager` in `initValues` and passes a `MyStartRoomListener` that implements `InputRoomPassword(String)`, `OnActionResult`, `OnState` and an overridden `OnCancel`. The manager's listener interface now has lower-camel names, `inputRoomPassword` takes a boolean, and `OnCancel` is probably no longer part of it. That leaves this class with overrides that no longer match. Progress text comes from `StateMessageUtils.getStateMessage` and error text from `ErrorMessageUtils.getErrorMessage`. Both are being replaced across the app by `ProgressStrings.getProgressText` and `ErrorMessages.getErrorMessage`. Nothing here hands the manager any credentials before entering.

I am matching what `RoomlistActivity` and `RoomListMangerActivity` get in the same change, so all three entry screens behave alike. In `initValues`, right after getting the manager, I call `roomManager.setLoginParam` with `AppSettings.getLoginUsername(this)` and `AppSettings.getLoginPassword(this)`. This makes entry use the account the login screen stored. Setting it on every `initValues` instead of once at login keeps each screen correct even when the manager singleton has been reset in between. The callbacks are renamed in place and the helper calls swapped. The logic stays as it is: error code 0 opens `MeetingActivity` and finishes, other codes show a toast, and state text is set only while `loadingDialog.isShowing()`, with `mEnterState` always recorded.

`OnCancel` stays as a plain method without `@Override`, as in the list screens. Whether the manager still reports a finished cancel some other way needs a look. The meaning of the new boolean in `inputRoomPassword` is also unclear to me. I need to check that the prompt body does not depend on the old string, and decide whether the flag should change the prompt. The body still dismisses the loading dialog, ignores empty input, and closes on cancel without calling `roomManager.cancel`. If nobody has logged in yet, it is unclear what `AppSettings` returns. Empty credentials should probably surface as an error code that maps to a readable toast.

A test should check that entering from this screen calls `setLoginParam` with the stored username and password before the enter request. It should also check that `onState` updates the dialog text only while it is showing but always updates `mEnterState`, and that a non-zero `onActionResult` shows the mapped error message. The password prompt should open after `inputRoomPassword` with the dialog hidden.